In the tag editor, pressing Apply a second time writes the covers picked this session into the files again, so a file ends up with duplicate artwork. Each Apply should save those covers once. Renaming a file from its tags must also never replace a different file that already has the resulting name.

Right now saveFiles leaves newCovers alone after a save. The comment in the tag-writing code even says that pressing Apply again adds the covers again, because every saved file gets every entry in newCovers. I want to clear newCovers and refresh the cover buttons in the UI-thread runnable that dismisses the progress dialog. I do not want to clear it inside the per-file loop, because then later files in the same collection would lose the cover. In the cover test I call save twice before reopening, so the existing assertions on the reopened file now check that the second Apply adds nothing.

In the tag-based rename test I add a second file, other.mp3, whose tags produce the same name as the file already renamed. I apply the same pattern to it, wait for the progress dialog to close, and assert that both files still exist. This pins down that a colliding target name is refused and does not overwrite the other file.